In the in-hospital records list, expanded child items show the wrong disease logs and materials. All child views share one log list and one material list, and only the adapters from the most recently inflated child get refreshed. So one expanded record can show another record's logs or pictures, or stale content after scrolling. Tapping a material thumbnail can open the viewer on another record's images. A record with no diagnosis text can also keep a click handler left over from a recycled view. Each expanded record should show and open only its own data.

Right now the outer adapter holds one `list`, one `dataItems`, one `fileItems`, and the single `logAdapter` and `dataAdapter` fields. The `ChildViewHolder` constructor builds a fresh pair of adapters each time a child view is inflated and writes them into those outer fields, replacing the earlier ones. In the child bind, the code clears and refills the shared lists, then calls `notifyDataSetChanged` on whatever `logAdapter` and `dataAdapter` the outer fields point to. When a recycled `convertView` comes back, its holder's recyclers are still attached to the adapters it was built with. The outer fields may point at a different, newer holder's adapters. So the visible recycler is not refreshed, and another child's recycler is refreshed with data that isn't its own. On top of that, every adapter appears to be backed by the same list objects, so all expanded children end up mirroring the last bind.

The fix is to give each holder its own state. `ChildViewHolder` gets its own `list`, `dataItems`, `fileItems`, `logAdapter` and `dataAdapter`. The constructor stores the adapters there instead of in the outer fields, and those adapters should be backed by the holder's own lists. I still need to check the constructor body and make sure it constructs the adapters over the holder's lists, not the outer ones. In bind, I keep the existing filling logic, which builds into the outer `list`, `dataItems` and `fileItems` and runs `buildMaterialItems`. I then copy the results into the holder's lists and notify the holder's adapters. This is less intrusive than rewriting `buildMaterialItems` and the other fill helpers to take a target list.

One alternative is to look up the right adapter through `recycler.getAdapter()`. But that still leaves every adapter backed by shared lists, so it doesn't solve the real problem. Per-holder lists do.

The item click handler is the other shared-state trap. Right now it is `this`, and the outer `onItemClick` probably reads the outer `dataItems` and `fileItems` to open the viewer. By the time the user taps, those hold whatever child was bound last. So I wrap the handler in a listener that captures the holder. Before it delegates to `InHosExpandableAdapter.this.onItemClick`, it copies that holder's `dataItems` and `fileItems` back into the outer lists. This keeps the existing viewer-launching code unchanged.

Because views are recycled, every branch has to reset what an earlier bind may have set. When `getDesconText()` is empty, I clear the `diagItemLayout` click listener so a recycled view doesn't open another record's diagnosis. The `setInhosStatus(2)` call moves to the holder's log adapter. The outer `logAdapter` and `dataAdapter` fields may end up unused, and I'll check whether anything else reads them before removing them.

A test should expand two records with different logs and materials, then scroll so views recycle. It should check that each child's recyclers show only its own entries. Tapping a thumbnail in the first record must open that record's images even after the second was bound. A record without diagnosis text must not respond to taps on the diagnosis row after reusing a view that had one. Empty logs and empty materials should leave the holder's lists empty rather than showing leftover entries.